The Retrofit service interface has no calls for the home tab. The home screen needs four things from the backend. It needs its initial info and the count of new messages. It needs the list of home sections and their titles. It needs the seedling list filtered by type, with paging and optional coordinates. The aim is for the home tab to fetch all of this through the same service interface and wrapped-entity pattern the other screens already use, so it can be wired up like the rest of the app.

Right now ApiService is a flat list of @POST endpoints, each returning Observable<BaseEntity<T>>. Most of them take a typed bean through @Body, like sendChatMessage with HeadSendMessage. Nothing on it serves the home tab. I'm adding getHomeInitInfo, getHomeNewMsgNum and getHomeAndTitle with no arguments, since they take no parameters. They return HomeInitJavaBean, HomeNewMsgNumBean and List<HomeAndTitleBean>, and those beans need to exist in the other files. Two of them live under master.home.other.bean, not http.bean, which is fine as long as the import paths match.

The seedling list by type is the awkward one. Its body is {type, page, num}, and lon and lat are added only sometimes. The home tab already builds that JSON itself. So instead of creating another request bean I take an okhttp3 RequestBody, which means importing RequestBody. This also avoids sending null lon/lat fields when the location is unknown, which would probably happen if a bean with nullable fields went through the converter. It is less type-safe, so I'm adding a doc comment stating the expected keys. The caller has to build the body with a JSON media type. That call site and any repository or presenter wrappers still need checking. Tests should check that each method maps to the right api/ path as a POST. They should also check that the RequestBody reaches the server unchanged, both with and without coordinates. Finally, the list responses should deserialize into BaseEntity<List<…>>.